The handler that turns E-exit deduction transactions into files for pay organisations does nothing when an organisation actually has rows. The per-organisation generation step is empty, so no zip is produced, nothing is recorded for sending, and the rows stay unpacked on every run. Each organisation's rows for a version should be written as JSON files and zipped. The zip should be recorded as a deduction transaction download waiting to be sent, and the rows marked as packed. A version that was already packed for an organisation should not be packed twice.

Today `generateFile(orgId, list, monitorsMap, version)` has an empty body. The job groups E-exit rows per organisation and hands them to it, and nothing comes out. The sibling `generateEmptyZipFile` handles the no-data case, so organisations with real transactions are the ones that never get a file. `monitorsMap` is keyed so that an existing record for an organisation and version can be found. I use `orgId + "_" + version` and return early when that key is present. Rows that arrive after a version is packed then wait for the next version and never produce a second zip under the same name. I should check that the caller builds the map with the same key format.

For the body, I split `list` into slices of at most `MAXJSONFILESIZE` rows. For each slice I take a message id from `ruleService.generateMessageId(orgId)` and write one JSON file. Its head carries orgid, messageid, count, the summed `getEtcMoney` as amount, and the transaction rows. I build the head in a `LinkedHashMap` so the keys serialise in a fixed order rather than hash order. The JSON files are named `1_<org>_<messageid>_<version>.json` and are zipped together into `ETCTS_SUM_RES_<org>_<version>.zip` under `jsonZipDir`. Then I build a `SendPayOrgMonitor` of type `DEDUCTION_TRANSACTION_DOWNLOAD`, status `NOT_SEND`, not empty, with the zip's name and path. I save it through `sendPayOrgMonitorService.saveDeductionEExitMonitor(monitor, list)`. That method probably writes the monitor and marks the rows as packed in one transaction, which keeps the record and the row state consistent. Its exact behaviour still needs a look.

For failures, if writing, zipping or saving throws, I delete the zip so no orphan file is left without a monitor record. The rows stay unmarked and are retried on the next run. The intermediate JSON files are deleted in `finally` in every case, because only the zip is sent. The exception is only printed, which matches the surrounding style. An empty list would produce a zip with no entries. I expect the caller sends empty organisations to `generateEmptyZipFile` instead, but I should confirm that.

A test should pin down four things. First, chunking at exactly `MAXJSONFILESIZE`, one row over, and a single row. Second, that count and amount in each head match its slice. Third, that an existing `orgId_version` key in the map produces no files and no save. Fourth, that a failing save removes the zip and all JSON files.